The speech segment parser has no test for decimal numbers with a zero after the point, such as 1.05 in "crossed 1.05 kilometers". That number should be spoken digit by digit, as "one point zero five". A regression test should pin this down so it cannot silently break.

The test class for SpeechSegmentParser already checks that an unknown word like "xyzzy" yields null. Nothing yet covers numbers with a decimal part. Zeros are the risky case. If the fractional part is read as an integer, 05 turns into five and the "zero" disappears, so the spoken distance comes out wrong. I want a test that builds the parser from "/config/voice.json", parses "crossed 1.05 kilometers", and expects exactly six segments: crossed, one, point, zero, five, kilometers.

I won't hard-code segment values. For each expected word I parse it alone, take its first element, and compare getMinValue with the segment at the same position. The elements are cast to HeartRateRange, which is an unclear name for a speech segment, but it matches what the parser returns. Passing the word as the assertion message makes a failure show which word went wrong. I also check the count first, so a dropped zero fails there rather than on an index. If the parser's current handling of the fractional part breaks this, that needs a look, but this change only adds the test.